Media and image base addresses are hard-coded as literal strings at every call site in the app, including the channel gallery. So there is no single place to redirect where attachments, avatars and place images load from, for example to point a build at a different media host. Every media URL should pass through one shared, adjustable point.

ChannelGalleryActivity builds attachment URIs from a fixed base in two places. The launch intent prepends it to form the shared-element transition name, and getGalleryMedia in the adapter prepends it when copying the AttachmentResource. The comment in getGalleryMedia says these must agree exactly, or the URI won't match the one the transition name was built from. The same pattern of inline base strings repeats in the message binder, notifications, channel adapter, place popup, check-in carousel and the channel fragment's clipboard and share paths. Changing a host today means editing every literal.

I'm wrapping each literal in a shared Constants.mediaUrl helper instead of replacing it with a single constant. The bases differ per call site (files, content, attachments, places), so each keeps its own path and the helper can rewrite it centrally. In this file both call sites must go through the helper identically, so the transition name and the gallery URI stay equal. A test should check that the helper is deterministic for a given input and that launchIntent and getGalleryMedia still produce the same URI string for one attachment. Each touched file also needs the Constants import.